The gift repository and the gift bar view model use names that hide what values mean. Emitters are called `it`, loop variables are `i`, the date cutoff is `addDate1`, the send channel is `channelId2`, and the send callback stores `extraInt1`, `extraInt2` and `extraLong`. Worst of all, `GiftBarViewModel.sendGift` takes parameters named `toUid`, `hasBroadcast`, `num`, `pkgId` and `actId` that actually carry the count, the auto-buy flag, send-from, send-scene and linkmic channel id. This invites wrong arguments. Every name should say what it holds, with no change in behaviour.

The send path now passes values under labels that mislead. `GiftBarViewModel.sendGift` takes `toUid: Int` and `hasBroadcast: Boolean`, but it forwards them into the count and isAutoBuy positions of `GiftRepository.sendGiftToUser`. It also forwards `num`, `pkgId` and `actId` as `sendFrom`, `sendScene` and `linkmicCid`. So the types line up, and anyone reading the signature would still pass the wrong things. The repository carries the same vagueness. The send callback stores those three values as `extraInt1`, `extraInt2` and `extraLong`, plus a `channelId2` that is really the resolved channel. The subscribe overrides name their emitter `it`, which reads like the implicit lambda parameter. `handleBaggageGiftResult` loops with `i` over both package gifts and free-gift activities, and calls the tomorrow-midnight cutoff `addDate1`.

I'm treating this as a naming pass only. I'll take names from what the values hold, and reuse names that already exist where possible. The callback's constructor arguments become `sendFrom`, `sendScene`, `linkmicCid` and `channelId`, to match the named arguments `sendGiftToUser` already uses. The view model parameters become `receiverUser`, `senderUser`, `count`, `isAutoBuy`, `giftInfo`, `sendFrom`, `sendScene` and `linkmicCid`. The emitters become `emitter`, the loop variables become `gift` and `act`, and the cutoff becomes `cutoff`. In `updateBaggageGift` the result `r` becomes `packageGifts`. I won't restructure anything while I'm here. The single-element `IntArray` used for the channel is odd, but I keep its shape and only rename it to `channelId`. Reworking it, or reordering parameters, would turn a safe rename into a behaviour change.

Some other code has to move too. The private vals of the send callback are probably read inside its `onSuccess`/`onFail` bodies, which I have to update alongside the constructor. Any leftover `extraInt1` or `channelId2` there would fail to compile, so the compiler catches it. Renaming the public `sendGift` parameters is riskier. Positional callers are unaffected, but any Kotlin caller using named arguments like `num =` or `pkgId =` would break. I still need to search callers for that. In `updateBaggageGift` the error lambda keeps using the implicit `it` for the throwable. That is fine, since it is a separate lambda.

There are edge cases where I must keep the logic byte-for-byte. In `handleBaggageGiftResult` the comparison stays `stopIssueMs >= cutoff.timeInMillis`, with the cutoff at local midnight of the next day. Activities built from it keep `count = 0` and `type = 1`, and `packagePropsIds` is cleared before either branch. The null return when both lists are empty stays. In `sendGiftToUser`, `usedChannel != 0` still overrides `BasicConfig.priority`. That same value still reaches both `setChannelId` and the callback. The subscribe bodies keep their null-safe service chains, and the existing comment notes that a null there means nothing is emitted.

Renaming the override parameters of `ObservableOnSubscribe.subscribe` to `emitter` is fine here. The supertype is a Java interface, so there is no named-argument contract to keep. It also removes the shadowing confusion with `it`.

A test should pin down that behaviour is unchanged. One case for `handleBaggageGiftResult` should use an activity stopping just before tomorrow's midnight and one stopping exactly at it. The first should be dropped, the second kept, and `packagePropsIds` should reflect only the kept ones. A second case should check that a non-zero `usedChannel` reaches both the request and the callback. A third should call `sendGift` with distinct values for count, auto-buy, sendFrom, sendScene and linkmicCid. It should check that each lands in the same-named slot of `sendGiftToUser`, which is exactly what the old names made easy to get wrong.